On the renew-document forms (passport, Emirates ID, work permit), what the user types is not reliably what gets submitted. Once the stored data of the document type arrives, the form's editable object is swapped for the loaded one, while the fields stay bound to the earlier object. Users should see their stored data prefilled, and their edits should be exactly what is sent.

Today `TypeOfDataViewModel.getTypeOfData` attaches an `observeForever` observer to the repository's LiveData. When the result is no longer loading, the observer removes itself and, if there is data, assigns it to `model`, which is a `var`. The form binds `model` before the load starts, so the views probably keep editing the first instance. After the load, `submitRenewObserv` sends the replaced instance, which holds the stored values and none of the user's edits. The stored values also never reach the views, because the binding does not follow the reassignment. The forever-observer is fragile as well, since the view model owns it and no lifecycle does.

I am making `model` a single `val` that the views edit and that is submitted. `getTypeOfData` just returns the repository LiveData, and the form observes it with its view lifecycle and fills the views from it. I prefer this to rebinding after the swap, because rebinding would race with any edits made while the data loads. If the load fails or returns no data, the model simply stays empty, and a null result has to fill nothing. A test should check that the model instance is the same before and after a successful load, and that values entered in the views after filling are what the submit sends.